The attach-state listener that CJCloudUnionPayResultActivity puts on its content view has a class name that is unclear and says nothing about its job. Give it a descriptive name that says it belongs to the UnionPay content view. Behaviour must not change. Readers of onCreate should see what is being attached without opening the class.

In onCreate, CJCloudUnionPayResultActivity looks up android.R.id.content. It hands ViewUtils.setContentListener an ATListenerS447S0100000_4 built with the activity and a kind of 3. That class implements View.OnAttachStateChangeListener and stores the two constructor arguments as l0 and kind. Its doc comment says only that the listener comes off its view once the view leaves the window. The name gives no hint of any of this, so onCreate is hard to follow.

I am renaming the class to UnionPayContentAttachListener. Its package Y, its fields, its constructor signature and its body all stay the same, and the call in onCreate keeps its arguments (this, 3). I am not trying to give names to kind or l0 here, because what kind 3 means still needs a look. Any other place that refers to the old name, such as other activities or the ViewUtils call sites, probably has to be updated in the same step. A build that compiles, plus an existing check that the listener gets attached, should be enough to pin this down.